When the league details screen is rebuilt by the system, as after a rotation, the tabs it restores can lose track of which league they belong to, so their lists may come up empty or wrong. The same applies to the team screen and the three match screens. After recreation, every tab should still show its own league, team or match data. Rotating a phone while reading standings or scorers should not break the screen.

Today the test helper `details()` clicks the details button on a `LegaActivity`, takes the next started intent, and builds `LeagueDetailsActivity` with `setup().get()`. Because it throws away the `ActivityController`, no test can call `recreate()`, so the rotation path is never exercised. The likely cause of the bug is that the system restores the tab fragments itself after recreation, probably through their no-argument constructors, so any league data handed to them in another way disappears. The production fragments still need a look, and the fix is probably to carry the league in the fragment arguments. In the tests I will return the controller from a new helper and keep `details()` as a thin wrapper, so existing tests stay unchanged. The team and match screen tests get the same split.

The test has to open the tabs before recreating. Pages 0 and 1 exist after setup, since a ViewPager keeps one page on each side by default, but page 2 only comes into being when selected, and only fragments that exist are saved and restored. So I select page 1 (`listviewPartite`) and page 2 (`listviewGolStats`), recreate, and then read the restored tabs. A small `loaded` helper selects a page, idles the main looper, and waits for the list's adapter, because the data arrives asynchronously from the test server. I assert 7 rows on the gol stats tab and on `listviewClassifica` back on page 0. That covers both a tab restored from saved state and the first tab after rebuilding.